The home tabs can't open the routine screens: Home & Away, Wake Up, Go To Sleep, personal routines, timers and routines from other apps. The routines tab's missing-time-zone banner also needs a way to reach the time zone settings. These entries should open their screens on the main activity's back stack, like the other screens do.

Today SessionManager only knows which screen class is the registered root and forwards the toolbar's create click to the screen in the container. The home tabs and the time-zone banner hold a SessionManager and nothing that opens routine screens. The activity's navigator, reached through getNavigationHelper(), probably does the actual opening by class name, putting non-home screens on the back stack and waiting while paused. So the need is a narrow set of entry points on the session. I'll add one method per routine screen plus openTimeZoneSettings, each delegating straight to the navigator's method of the same name.

Why not let the tabs reach into the activity's navigator themselves? Keeping them behind SessionManager means the tab code depends on one small surface, and the navigation details stay in one place. The navigator needs matching open methods and screen class names, and screens without newInstance probably need constructor creation. A test should check that each session method calls the navigator's method of the same name.